The transport detail screen no longer builds against the updated shared code. The photo popup's callback parameters were renamed, the detail result now exposes the abnormal flag as a property, and its abnormal-clock lists can be null. Separately, every click handler lives as an inline lambda inside one long setListener, which makes the screen hard to read and impossible to test piece by piece. I want the screen to compile again and keep its current behaviour: guarded double taps, start and register navigation, copy, back, and the per-slot photo flows. The click handling should be split into parts small enough to check on their own.

Today setListener wires about a dozen views through the isClickFast extension, each with an inline lambda. Those lambdas hold the real behaviour. The start button reads its own label: "开始运输" asks for confirmation and then calls updateStartTransport, and any other label routes through ARouter to the load/unload register screen. That route carries ORDERID and a TRANSPORTTYPE, which is "UPLOADINFO" when the label is "上传交易信息" and the order type otherwise. The copy button copies the order number and shows "复制成功". The back arrow calls moveToTaskBack when ActivityUtils reports a single activity, and finishes otherwise. The four layout containers set picType to 10011 through 10014, set isLoadPic to true or false, and then show takePhotoPopup through XPopup. The two lazy popups are built from bare lambdas as well.

The build is broken because the shared pieces underneath moved. Another screen now calls TakePhotoKTPopup with confirmLeft and confirmRight, so the popup's callback types are probably not plain lambdas any more. The detail result exposes isAbnormal as a property, not a method. loadClockAbnormal and unloadClockAbnormal need a safe call even after the isNullOrEmpty check, probably because the smart cast no longer applies to them. I need the property access, ?.forEach on both lists, and a string template for the code so the result stays "A,B," with a trailing comma on each entry.

For the listeners, I could keep the lambdas and just patch the compile errors. Since I'm touching every handler anyway, I'd rather move each one into its own listener class. Each class takes the same 600 value (probably the debounce interval that isClickFast provided), the view, and the activity. I'll do the same for the popup actions: TransportDetailCancelOrderAction, a no-op for the second confirm button, and camera and gallery actions that read picType. Once the bodies move out, setListener becomes a flat with(mDataBind) block, and the ARouter, ActivityUtils, XPopup and isClickFast imports drop out of this file. That makes the navigation, back and popup logic testable without driving the whole activity.

Several edge cases carry over only if the new classes copy them exactly. The start listener has to keep comparing against the exact label strings the observer sets. The back listener must keep the single-activity check. Most importantly, each layout listener must set picType and isLoadPic before it shows the popup, because the popup callbacks and the upload callback read those fields afterwards. The picture taps change meaning: an empty slot opens the photo popup, and a filled slot previews the picture. The layout tap replaces a chosen picture. I need to check that the "slot is empty" test uses whatever state the upload callback already updates. The cancel order action and the right-hand title listener also need a look, to confirm they use mViewModel.orderId.value as before.

This file alone is not the whole change. The new listener and action classes have to exist with access to the activity's internal members. So picType, isLoadPic, openCamera, choosePic, confirmPop and takePhotoPopup probably need internal visibility or accessors. The shared popup and result model changes land alongside, and any other caller of the old popup signature needs the same update.

Tests should pin down several things. The start listener should show the dialog for "开始运输" and otherwise navigate with the right TRANSPORTTYPE, including "UPLOADINFO". Each layout listener should set picType 10011–10014 and the matching isLoadPic before the popup shows. The back listener should branch on activity count. Repeated taps inside the guard interval should fire only once. The abnormal string builders should give "A,B," for two entries and stay empty when a list is null.